Our code checks whether strings are non-empty through a helper called `f.a` in `com.ap.base.utils`. The name says nothing, so readers of the community feed, post views, bookshelf and other screens cannot tell what the guard does. We want a clearly named, documented empty-string check used everywhere, with each screen behaving exactly as before.

Right now guards like `f.a(memberId)` in `setIsFollowed` and `f.a(postId)` in `setZan` decide whether we walk the adapter at all. The caller comments suggest what `f.a` does. In `PostFragment` a null `errMsg` must not reach the toast. In `AuthorCard` an empty name keeps the current title. So it is probably a "not null and not empty" test, but the name `f.a` is unclear, and every reader has to infer that. I'll add `EmptyUtil` in the same package with `isEmpty`, defined as null or length 0, and its inverse `isNotEmpty`. Keeping it in `com.ap.base.utils` means each call site changes only its import and the method name. I'd rather not switch callers to the project's `TextUtils.isNoEmpty` or to Android's `TextUtils`, because their exact semantics would each need separate checking.

The risk is a silent behaviour change. I still need to confirm that `f.a` does not trim whitespace or treat strings like "null" specially. If it does, `isNotEmpty` must match it. Every caller of `f.a` must move, including `ReadHistoryHolder`, `CateListFragment` and `ModifyPresenter`. A test should cover null, "", "a" and " " for both methods.